Some method names in the product and cart screens do not say what the methods do. The product page's wishlist tap calls a method named as if it searched. The loader for similar products in the same subcategory also has a search-style name. In the cart, the delivery-address loaders and the place-order bottom sheet carry names copied from search and forgot-password code. These names mislead anyone reading or testing the code. Give them accurate names without changing behaviour.

In ActivitySingleProduct, the imgWishlist click listener calls getsearch(ProductId1). That method sends the user's credentials and the product Id to wishlist.aspx, so it works the wishlist and does no search. I'll rename it toggleWishlist, since the handler sits behind the wishlist icon. The name is probably right if the endpoint flips the wishlist state, but I'll check that against the response handling. The product-detail parsing calls getserchproduct(SubcategoryId), and that method fills rvproduct with items from the same subcategory. Its test expects "No similar products found" when nothing matches, so getsimilarproduct fits. It also keeps the same style as the getreviewproduct call next to it. I'm only renaming here. Signatures, URLs and the order of calls stay the same, so behaviour can't change.

The methods are public, so every caller has to change in the same pass. ProductPageJobsTest calls page.getserchproduct("99") and must switch to the new name. I'll search the project for any other callers of getsearch or getserchproduct, and for any reflection-based use. In FragmentShoppingCart the same cleanup applies. getSearchAddress and getSearchAddress2 both hit getDeliveryAddress.aspx, so they become getDeliveryAddress and getDeliveryAddress2. getforgotBottom opens the bottom sheet behind the place-order button, so it becomes getPlaceOrderBottom. It still inflates bottom_forgot_layout, and I'll leave that resource name alone for now. The existing tests should pass unchanged apart from the renamed calls.